When a file is uploaded as multipart form data in FileUploadUtil and reading the file or writing to the request stream throws partway through, the file's input stream stays open. Over repeated failed uploads this leaks file handles. The stream should always be closed, whether the copy succeeds or fails.

Right now, each file part is built in the same sequence. The code writes the boundary and the Content-Disposition and Content-Type headers. It opens a FileInputStream on the file and copies it into out through a 4096-byte buffer. Only then does it call is.close() and write LINE_END. The close call sits after the loop, so any IOException from is.read or out.write skips it. The stream then stays open until garbage collection, if it is ever reclaimed.

I'll put the copy loop in a try block and move is.close() into a finally. try-with-resources would also work, but a plain try/finally keeps the code at the style already used here and works on older language levels, which this code may need; I'd have to check. The exception still propagates to the caller as it does now, and the successful path behaves the same. A test should make the output stream throw partway through the copy. It should then assert that the input stream was closed and that the exception still reaches the caller.